The past trips screen has three problems. When the screen is recreated, for example on rotation, the trips it showed are probably lost. When a row is reused for a trip that should show a preview image, the image can stay hidden because an earlier ended trip hid it. When a pull-to-refresh gets a successful answer with an empty body, the screen probably misbehaves instead of just stopping the spinner. After any of these the screen should still show the same trips, stop the spinner and stay open, just as it already does when the server returns an error.

The suite signs in, taps the past-trips header on the itinerary list and starts the past trips activity from the intent that tap fires. It keeps only the started activity, not the controller that built it, so no test can recreate the screen. The one refresh test stops the stub server, reaches into SwipeRefreshLayout's private mListener through reflection, fires onRefresh, and checks that the spinner stops, that two rows remain with "Rome long weekend" first, and that the activity is not finishing. Nothing covers a 200 response with no body, recreation, or a row view being reused.

To recreate the screen I need the ActivityController, so openPastTrips stores it in a field before handing it to start. The recreation test then calls recreate on it, idles, and expects the same two rows with "Rome long weekend" first. The activity probably does not keep its loaded trips across recreation and does not reload them in a way the new instance shows. How the fix restores them, from saved state or from a new fetch, is still something to look at in the activity itself.

For the thumbnail, I ask the adapter for the first non-header row with no convertView. That trip has ended, so its thumbnail is GONE. I then clear endDate on the same PastItinerary and bind again, passing the same row as the convertView. The thumbnail should become VISIBLE. The adapter probably sets GONE for ended trips but never sets VISIBLE back, so a recycled row keeps the old state. The fix must set visibility in both branches. The test changes the model object directly, so it pins down only the binding logic, not anything from the server.

For the empty answer, the existing test is a good base, so I pull its refresh-and-check steps into a private static helper and call it twice in one test. The first call runs with the stub stopped, so the request fails. Then I bind a small com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 8765, the port the stub uses. It replies 200 with a response length of -1, which means no body, and I refresh again. I chose this over adding an empty-response route to the stub because it keeps the change in this test and still goes through the app's real network path. The parser probably throws on an empty body or treats it as an empty list and clears the rows. The fix should treat it like a failed load.

Order matters because both servers use the same port. The stub is stopped before the empty server binds, and in the finally block the empty server is stopped with stop(0) before ApiServer.start(8765) runs again. Otherwise later tests could find the port taken or the stub missing. The empty server is null-checked because binding could fail before it is assigned. The test is renamed so it covers both the error case and the empty case.

The tests should pin down that recreation keeps both rows in order and that a reused row becomes visible again once its trip needs a preview. They should also check that an error and an empty 200 each stop the spinner, keep the two rows and leave the activity open. Related tests elsewhere change alongside this one, such as those for rows bound again in the itinerary list and the booking summary. I leave those to their own files.